Tapping the first Day-of-week lesson in the grammar course list opens page 63, the last Season lesson, instead of its own page 64. Learners see the wrong lesson. That entry should open page 64, and the page map in the code comment should list the Day-of-week range.

In tense_hindi_main's child-click handler, the branch matching getString(2131886249) puts "new_grammar/63.html" into the grammar_webview intent. The comment above the branches says page numbers follow the display order of the child arrays: Season_name runs 56 to 63, then it jumps to "Later ones run: months 67". It never gives the range for DayOfweek, which fills 64 to 66. That gap probably let the first DayOfweek child be given 63, which duplicates Season's last page. The fix is to point that branch at 64 and to state "DayOfweek 64 to 66" in the comment so the sequence has no gap. The start-and-return behaviour stays as it is. Before finishing, I still need to check that the other two DayOfweek children really map to 65 and 66.

The grammar course test should pin this down. It should expand group 7, which probably is DayOfweek after the seven earlier groups. It should confirm that child 0's text is string 2131886249, click it, and assert that both the intent's "link" and the webview's last loaded URL are page 64. Group 7 may sit below the visible area, so the test has to measure and lay out the list before looking up the child view.